The test classes' Javadoc and inline comments refer to "jobs" by number, such as "Jobs 21-37" or "jobs 27 and 28". Those numbers mean nothing to a reader of the code. The comments should say in words what each test covers, so they stay readable without that numbering.

The class comment on ResaleJobsTest opens with "Jobs 21-37:" and then lists the resale, exclusive, luxury, open-house, foreclosure and school lists and the listing pages. Later, the comment beside the "1370 Fraser St" row calls the street view and photo steps "jobs 27 and 28". Those references point to a numbering that lives outside the code. Other test classes do the same thing with labels like "Jobs C1 and C2", "S2" and "job 24". I want each comment to describe the behaviour itself. For the class Javadoc, dropping the number prefix is enough, because the rest already says what the class covers. The inline comment needs rewording to name what the steps exercise, here the street view and the photos from a Vancouver page.

This only touches comments, so there is no behaviour to pin down with a test. The suite should still compile and run the same. The same cleanup has to cover the sibling test classes, including their inline references such as "job 53's like" and "job 69". I also need to check that nothing else in the project still cites job numbers.